The multi-choice click interaction view group no longer builds against the current shared UI and interaction APIs. The resource-helper calls, visibility helpers and image-loading parameter it uses have changed shape. The host info and class id can now be absent. The result and rank animations it drives no longer match the container's updated motivate and result-panel API. I want this screen compiling and behaving as before: same option sizes, the same option mask on enable and disable, the same placeholder avatar, and the same motivate and rank animations, without crashing when optional data is missing.

Right now the view group sizes each image option's ivOption by calling a free getDimensionPixelSize with R.dimen.ef_question_multi_choice_image_size_small. It does this both for the interactive options and for the copies it builds for the animation. It toggles each option's optionMask with setGone(view) and setVisible(view). It loads option images with a defaultResId argument. It starts the reward and ranking feedback through its own motivateAnimation and rankAnimation calls. The sibling single-choice view group is moving to the extension style in com.dallaren.android.ui.view. There, a dimension id calls getDimensionPixelSize() on itself, and a view calls setGone()/setVisible() on itself. The image-loading parameter is now placeholderImageId. This file has to follow the same API or it will not compile.

The mechanical parts are simple. I turn the dimension lookups into R.dimen…getDimensionPixelSize(), so the sizes stay the same. I turn the mask toggles into view.setGone() and view.setVisible(). findViewById then needs an explicit View type argument, because the call can no longer infer its type from a parameter. I rename defaultResId to placeholderImageId, and the default avatar drawable stays the same. None of this should change behaviour. A quick check on a device, or a UI test, should confirm that an enabled group hides every optionMask and a disabled one shows it.

The feedback animations take more work. InteractionContainer now exposes animateMotivate, animateGetCoin and a showResultPanel keyed on star, balance, earned, isMax and hasValidLesson. The old min/max/rank/withShare shape is gone. The private motivateAnimation and rankAnimation helpers were probably written against the old shape. I could patch them in place inside an already long class. Instead I move each flow into a small action object built with this view group, and for the rank flow with clickActionModel, and I invoke it. The motivate action gets balance, star, pointEarned, isMax and hasValidLesson unchanged, still on the main thread. Those actions need to build option views, so generateImageOption and generateTextOption go from private to internal, which keeps them inside the module.

One edge case matters in the rank flow. Today the callback works out rankChange as response?.data?.myInfo?.rankChange ?: 0 and passes response?.data?.rankList?.size, which can be null. From now on the action receives the raw, nullable response. It has to keep those same defaults itself: a null response or null data must give a rank change of 0 and a missing list size, and it must not throw.

Nullability also changes at the edges. The host module info passed to render is now nullable in the sibling class, and the class id taken from it can be absent. So convertModel's classId becomes String?, the same as roomId already is. Wherever the class id goes downstream, such as the model or tracking, I should check that null is accepted or given a default and is not force-unwrapped.

Tests should pin several things down. Image options get the small dimension for both width and height, in both the interactive path and the animation path. The optionMask visibility follows the enable flag. The placeholder avatar is used while images load. The motivate call reaches the container with the same values and isMax still suppresses the coin animation. A rank callback with a null response or null data does not crash and treats the rank change as 0. Rendering with null module info still builds a click model with a null class id.